The shape subclasses no longer compile against the current base shape class. They still override members the base doesn't declare, and they use the old names for hit testing and fill. HexagonShape4 and its siblings need to match the base API again so that hit-testing and fill behaviour keep working.

HexagonShape4 marks getSizeRatio, isFilled, isClosed and hitTest as overrides. The sibling shapes are in the same position with getSizeFactor, getScale, getRatio, supportsRoundCorners, isDirectional and isSymmetric. The base contract probably renamed hit testing to containsPoint and the "don't fill" flag to canDrawFill. It probably dropped the size-ratio and isClosed hooks as overridable members. So each `override` on those methods now fails to compile. My fix is to rename hitTest to containsPoint and isFilled to canDrawFill, keeping the same bodies and return values. I'll keep getSizeRatio (0.11f) and isClosed (false) as plain members rather than deleting them, since code inside the class may still call them. Whether anything external still calls them needs a look.

I'm not touching the hit-test logic itself. The flip mirroring and tolerance parameter stay as they are. A test should confirm that containsPoint still accepts points inside the hexagon under every flipX/flipY combination and rejects points outside. It should also check that canDrawFill returns false.